The page callbacks in the Pixiv adapter and similar loaders implement an interface with an unclear name and an unreadable method `ʻ(Object)` that takes an untyped subscriber. They should be plain RxJava `Observable.OnSubscribe` sources that carry typed results, so they are readable and checked by the compiler.

Right now MorePixivPageCallback implements `u5d9.u2c6_2.u2bb_2`, a name that says nothing. Its single method `ʻ(Object)` casts the argument to `u5d9.u2d1_2` and calls `onNext` with `presenter.getPage(page)`. Judging by how these types are used elsewhere, probably `Observable.create`, `flatMap`, `map` and `toList`, the pair is really RxJava 1's Observable/Subscriber with unclear names. So I'm making the class implement `rx.Observable.OnSubscribe<List<NetImage>>` and overriding `call(rx.Subscriber<? super List<NetImage>>)`. That needs imports for NetImage and java.util.List. I'm assuming `getPage` returns a list of NetImage, which I still need to confirm.

The sibling loaders get the same treatment so everything uses one vocabulary. Behaviour stays exactly as it is: one `onNext`, with no `onCompleted` and no `onError`, and the existing comment already says so. A test should subscribe and check that exactly one page comes through and that the stream never terminates.